The injected fields and injector methods on the premium, trial paywall and likes fragments have misleading names. A navigator is stored as `paymentPresenter` and is set by `injectPaymentPresenter`. The `AppUtils` setter is called `injectAnalytics`. Context fields carry numbered names like `context2`, `context3` and `context7`. Anyone reading the wiring or the back-press offer logic is led astray. The names should say what each field really holds, and behaviour should not change.

At present the component's `injectRalraRioPremiumFragment2` passes the `FragmentNavigator` from `fragmentNavigatorProvider` into `FragmentMembersInjector.injectPaymentPresenter`. That method writes it to `paymentPresenter`. Back-press later posts `resetPresenter()` after 50 ms, and all that method does is call `showOffer()` on the navigator. `injectTrialPaywallFragment` hands `AppUtils` to `injectAnalytics`, yet the field it fills is `appUtils`. The fields themselves are in fact correct. The trouble is only that the names hide their purpose. So I am renaming along the lines of what each one holds. The navigator field becomes `fragmentNavigator`, set by `injectFragmentNavigator`. The private helper becomes `showOffer`. The trial setter becomes `injectAppUtils`. The numbered context fields on all three fragments become `appContext`. This is not a redesign of the injection.

The component calls the injector methods by name, so those two call sites must change in the same step. Otherwise the build breaks. The other injector calls stay as they are: `injectContext`, `injectBillingManager`, `injectPurchaseManager` and the base-fragment ones. The cast types and providers stay too, so the values reaching each fragment are the same. Doc comments that name the old fields, such as the back-press note and the `getTitle` note, need updating so they don't go stale. These fields are public and are written directly, so I'll search for any other readers of `context2`, `context3`, `context7` or `paymentPresenter` before renaming. A test should check that after injection the premium fragment's navigator and the paywall's `appUtils` and `appContext` are non-null. It should also check that back-press still reaches `showOffer` on the navigator.